When a user opens a second video detail page from an existing one, for example through a related video, the first page's video is destroyed. Going back shows a dead player, even though that page is still on the stack and the user expects its video to be there. Opening a new detail page should leave the earlier page's player alone, while the new page's player becomes the one the app-wide player manager tracks. Floating-window playback from either page should still work.

When the detail page sets up its player, it asks AppPlayerManager for the existing player under PLAYER_TYPE and removes it with removeTvPlayerFromManager. If one existed, it calls ondestroy on it and then builds a fresh SuperPlayerView for itself. The manager only holds one player per type, so the player it returns can be the one still attached to an earlier detail page's live_play_video container. Destroying it kills that page's video. This is the bug the user sees on going back.

I don't want to stop taking the old player out of the manager. The new page has to own the PLAYER_TYPE slot. What I want is to skip destroying a player that still belongs to a page. I can tell by its parent: if the old player's parent is a View whose id is R.id.live_play_video, a detail page still holds it and I leave it alive. If it has no such parent, for instance because it was detached or is sitting in the floating window, I destroy it as before. Checking the parent view is cheaper and more local than tracking which activity created each player, and it uses only things the page already knows.

Skipping the destroy creates a gap. The earlier page's player is no longer in the manager, but that page may later hand it to the floating window. Today that path calls getTvPlayer(PLAYER_TYPE) and addPlayerToFloating, which probably assume the manager holds this page's player. So before those calls, the page re-registers its own mPlayer with addToTvPlayerManager, and the floating window picks up the right player whichever page triggers it. I should look at whether addToTvPlayerManager replaces the entry cleanly when the page's own player is already registered.

The test should enable mobile-data playback through SuperPlayerGlobalConfig.isAllowDataNetPlay and open a video detail. It should wait until the first page's player reports isExitsVideoPlay, then open a second detail and wait for its title. Two things need to be checked. The first page's player must still report isExitsVideoPlay, so it has not been destroyed. The manager's player for "video_news_detail" must be the very same object as the second page's live_play_video child, so ownership really moved.